The event handler for the stays screen still implements an unclear single-method interface and logs errors through an unclear logger handle. The rest of the presenter code now uses the real RxJava 3 and Timber types. This file should match, so the handler reads and compiles against the named libraries.

Today GarviTixEventHandler implements be.c_2. Its default branch logs through Xf.c_2.a.e. That branch casts the value to a Throwable, logs "GarviTixPresenter listenStays error =%s" with the message, and then calls presenter.view.createTabs with an empty list. The presenter and observers around it now use CompositeDisposable, DisposableObserver, AndroidSchedulers and Timber. This handler is the odd one out. It is probably passed as an onNext or onError callback. So it has to be a genuine io.reactivex.rxjava3.functions.Consumer, or those subscribe calls won't resolve once the old interface is gone.

I'm keeping the change narrow. I swap the interface for Consumer and swap the logger call for timber.log.Timber.e, with the same format string and arguments. The accept body and the eventId dispatch stay as they are. Since Consumer.accept declares Throwable, the existing method signature still needs a look so that it matches. A test should check two things. When the handler is built with an unmatched eventId and given an exception, it still calls createTabs with an empty list. The other event ids should still dispatch as before.